BloodPressurePoint depends on the HashUtils and StringFormatter helper classes only to build its hashCode and toString. This ties a simple value class to utility packages it barely uses. It should stand alone, with the same hash values and the same string output as today.

In BloodPressurePoint, hashCode uses HashUtils.combine for diastolic and colorStart, and toString ends with StringFormatter.appendLast to add colorEnd and the closing parenthesis. Judging by the call shapes, combine(value, acc, 31) is probably (Integer.hashCode(value) + acc) * 31, the same pattern the method already writes out by hand for date. appendLast(sb, value, suffix) probably appends the value and suffix and returns the string. I'll confirm both bodies before inlining, because the point is to keep hash values and toString output unchanged. Once inlined, both imports go away and the class depends only on java.util.Date and Intrinsics.

The date line keeps its behaviour: hashCode throws on a null date even though equals accepts one, and the existing comment stays. Other classes probably still use these helpers, so I'll check usages before touching the helpers themselves. A test should pin the exact toString text for a sample point. It should also check that hashCode equals the value computed by hand with multiplier 31, and that two equal points hash the same.